The table's header context menu has no test coverage. Nothing checks that choosing "Sort Descending", "Sort Ascending", "Clear Sort", "Apply Filter", "Clear All Filters" or "Show Filter Row" actually changes the table, so any of them could be disabled or silently do nothing and go unnoticed. A test should click each entry the way a user would and confirm the table's sort, filtering and filter-row state change as expected.

The existing tests in UilSFTableTest drive sorting and filtering through the table's API directly. The context menu, reached through showContextMenuAt and the contextMenu_ field, is never exercised. My plan is a small helper that opens the menu at a given view column and a fixed point, finds the JMenuItem whose text matches, asserts that it is enabled, clicks it with doClick and then hides the menu. If no item matches, it fails with the item's name. Clicking the real items tests the wiring between menu and model, which calling the model methods directly would not. I pass -1 as the column for the table-wide actions, since those should not depend on which header was clicked.

The test calls show(false) and runs everything on the EDT. After "Sort Descending" on column 1, the sorted column should be 1 and "pineapple" should come first. After "Sort Ascending", "Apple" should come first. "Clear Sort" should reset the sorted column to -1. For filtering, I set a UilSimpleStringFilter with "app" on column 0, and "Apply Filter" should leave 2 rows. "Clear All Filters" should restore 4. Finally, "Show Filter Row" should turn the filter header off, and the header's preferred height should shrink. That last check confirms the toggle really changes the layout, not just a flag.